The watchlist launch test adds SK hynix by posting INTR_REGISTER_SINGLE straight to MainView, a path no user takes. It should add the stock the way a person does: hold a finger on its row in the 최근조회 list (it was looked at in 2320), then pick the group in the 관심종목 저장 dialog. The test code has also drifted. Two helpers read 1110's rows in different formats, one test builds the row string inline, and exitAndStart gives up too early on a long way back, so one caller repeats its back presses by hand.

Today MarketLaunchTest has its own rows(WMSmartActivity). It finds GridIntr on the current form, waits until the row count is not "0", and builds a string that starts with the count (StringBuilder is seeded with the count string) followed by each bd_name code. StartTest has a different rows(CtlGridIntr) that returns only the codes, space-separated, and does not wait. The issue-59 test in MarketLaunchTest skips both and joins count and four cells inline. Three ways of saying the same thing invite mistakes, so I want one helper with one format.

The count-prefixed, waiting form is the better one, because it also checks the list has arrived after a restart. I'll replace StartTest's rows with it and have it reach the grid through watchGrid(activity). MarketLaunchTest then drops its copy and calls StartTest.rows, including the inline issue-59 assertion. StartTest's own callers switch from passing a grid to passing the activity, and their expected strings gain the count, "2 005940 247540". In the background-drop test, the local kept becomes the activity. The Ecopro BM label check then goes through watchGrid(kept), and exitAndStart is called on kept.

The other duplication is the back loop. exitAndStart presses back at most 5 times and does not wait. The watchlist test has already visited 001m, 1110 and 2320, and back closes a loading popup or a keypad before it leaves a screen, so the test runs its own loop first. That loop allows up to 12 presses and waits for no LoadingPopup in the decor view before each one. Keeping that loop in the caller means the next test with a long history hits the same shortfall. I'll move its bound and its wait into exitAndStart and delete the caller's copy. Shorter paths still stop early, because the loop exits as soon as ShellCommandTest.exitAsked() is true. The wait goes inside the loop so every press lands on a screen that has finished loading.

For SK hynix, I'll tap the 최근조회 text in the restarted 1110 form's layout using ChartCondLaunchTest.tap. The grid from watchGrid probably then shows the recent list. I'll find the row whose bd_name is 000660 and long-click the CtlItemLabel inside that row's view. Then the existing dialog walk (관심그룹1, the confirmation text, 확인) runs unchanged.

There are edge cases. If 000660 is not in the recent list, findRow probably returns a negative index and getChildAt fails. A clear failure there is acceptable, since 2320 was opened on SK hynix earlier in the test. I may still check that the row is loaded before the long-click. rows waits for a non-zero count, so an empty list shows up as an await timeout, not as a wrong string.

The test should pin down four things. After the restart the list reads "3 005940 005380 035720". A long press on 000660 in 최근조회 leads through the dialog to the confirmation. After a second exitAndStart the list reads "4 005940 005380 035720 000660". StartTest's two-stock checks and issue 59's "4 005380 005380 005930 005940" should still pass through the shared helper.